Mapping a request into an MBVO fails with a NullPointerException when a machine entry has a zero sum insured but no deductible set. Such entries should be dropped like ones whose deductible is zero, so that submissions missing a deductible no longer crash.

After mapping, the loop walks getMachineryDetails() with an Iterator and removes any non-empty MachineDetailsVO whose sum insured and deductible are both zero. It calls doubleValue() on getDeductible() without checking for null. When the deductible is null and the sum insured is zero, that call throws, because the && only reaches the deductible check after the sum insured check passes. For this filter, a missing deductible means the same as no deductible, so the condition should treat null as zero: null or doubleValue() == 0.0. I am leaving the sum insured check alone. It still requires a non-null value, and I will update the comment to say that.

Tests should cover a machine with zero sum insured and a null deductible, which should now be removed without error. A machine with zero sum insured and a nonzero deductible should stay. A machine with a nonzero sum insured and a null deductible should also stay, and it never reaches the deductible check at all.